The privacy center is not robust. Switching tracking consent on or off also reconfigures the Bugsnag error reporter, which ties this screen to a service it should not depend on. When reading the advertising ID fails, the failure is probably not handled and can end the screen. Toggling consent should only switch the tracking services, such as Adjust and the AGOF/IRL reporting. A failed advertising-ID lookup should only be logged. This matters because the screen must keep working, including in test runs.

In the consent handler, opting in enables Adjust, calls `Bugsnag.beforeNotify { true }` and starts IRL through `ReportingManager.initIRL`. Opting out disables Adjust, calls `Bugsnag.beforeNotify { false }` so every error report is dropped, and then terminates IRL. I want this screen free of Bugsnag, so I am taking out both `beforeNotify` calls and the import. I have to check whether Bugsnag is still started or configured anywhere else. If it is, that place now decides whether reports go out, and opting out here no longer suppresses them. Adjust, AGOF and IRL handling stay exactly as they are.

In `fetchAdvertisingId`, the try block calls `AdvertisingIdClient.getAdvertisingIdInfo` but only catches `FetchAdvertisingIdException`. Kotlin does not check exceptions, so this compiles. But the Play Services call probably throws its own types, such as IOException or the availability exceptions, so the handler most likely never runs. Catching `Exception` means any lookup failure is logged and `advertisingId` keeps its previous value. After this, `FetchAdvertisingIdException` may have no remaining users and should be checked. A test should drive the consent toggle in both directions and confirm the activity survives and Adjust's state follows it. It should also confirm that a throwing advertising-ID lookup is only logged.